The tweet detail presenter reads all of its launch extras through `getIntent()`: the tweet container, the page source, the tweet id, the add-comment flag, the log parameters and the recording id. That no longer lines up with how the parent trend detail presenter exposes the intent it holds, so the screen cannot rely on those reads. Every extra should come from the same intent the parent keeps, including the new intent after a re-launch. The screen, its logging and its push detection should keep working as before.

Today every extra in this presenter goes through `getIntent()`. `setIntent` calls `super.setIntent(intent)`, then reads "extra_tweet_container" into `setTweetContainer` and subscribes to events again. `isFromLocker` checks "from_page_source" against "push". The lazy properties `tweetId`, `addComment`, `dataSource` and `recordingId` read their extras on first access. The intent property that the parent `TrendDetailPresenter` and the related files work with is probably `intent2`, so these `getIntent()` calls sit apart from it.

I want one source, so I will point every read at `intent2` rather than wrap `getIntent()` or keep a second copy of the intent here. A second field could drift from what `super.setIntent` stores. Each read keeps its fallback:
- `tweetId` gives "" when the extra is missing.
- `addComment` accepts either a boolean extra or the string "true".
- `dataSource` uses a safe cast, so any other Parcelable type gives null.

The order in `setIntent` matters. The container read has to stay after `super.setIntent` and rely on `intent2` already holding the new intent. I still need to confirm that in the parent. The comment there still mentions `getIntent()` and should be reworded. The four lazy values are read only once, so after a re-launch they keep the first intent's values. That behaviour is unchanged, but I should keep it in mind.

A test should launch the presenter with known extras and check each result:
- `tweetId`, including "" when the extra is absent.
- `addComment` in both the boolean and the string form.
- `dataSource` as null for a wrong Parcelable type.
- `recordingId`.
- `isFromLocker`, true only for "push".

It should also call `setIntent` with a second intent and check that `setTweetContainer` receives the new container.